The data binding classes in com.xm.webapp.databinding, HolderChartDrawingActiveBinding among them, declare their views and constructor but give callers no static way to get an instance. There is nothing to inflate the layout, and nothing to attach the binding to a view that is already inflated. Adapters, fragments and activities that use these layouts therefore have no direct way to obtain a binding. I want every binding class to offer the standard inflate and bind entry points for its layout, so callers can create bindings as usual with data binding.

Today HolderChartDrawingActiveBinding is an abstract ViewDataBinding. It has fields such as drawingLabel and drawingArrow, assigned in its constructor, but no static factories. A view holder that wants this binding cannot inflate R.layout.holder_chart_drawing_active through the class. It also cannot wrap an existing item view. The same gap exists across the package: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably others.

I'll add the usual set of static methods. The first is inflate with a LayoutInflater, a parent and an attachToRoot flag. The second is inflate with only the inflater. The third is bind on a View. Each of these has a deprecated overload that also takes a binding component Object. The plain overloads pass DataBindingUtil.getDefaultComponent() on to the deprecated ones. Those then call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with com.xm.webapp.R.layout.holder_chart_drawing_active. This keeps the layout ID in a single place per method. It also matches the signatures callers would expect from any other data binding class. Hand-inflating in each caller and casting the result would spread the layout ID around and skip the component plumbing, so I prefer the factories.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. In other classes some of these are already imported. FragmentLoginBinding, for example, already has NonNull and Nullable but needs ViewDataBinding. So I check each file's imports so I don't duplicate any. One detail to handle: the inflater-only form passes null as the root and false for attachToRoot. A test should inflate each binding through both inflate forms and check that the view fields are non-null. It should also call bind on an inflated view and check that it returns the matching binding type.